The collection list in the "my collections" fragment is hard to read and maintain. The adapter callback uses a one-letter parameter for the bound item, and each view is looked up generically and then cast by hand. The page result is held in a variable called `d`. `onCreateView` assigns a local only to return it, and the listener method takes a parameter named `mes`. A nearby error-book fragment has the same throwaway local pattern. I want these places tidied so the code reads clearly, with no change to what users see or how the screen behaves.

Right now `convert` in the adapter gets `t: MyCollection?`. It fetches each view with `findView<View>` and then casts it with `as ImageView` or `as TextView`. It sets the resource name and builds the catalogue text as `unitName + " " + resourceTypeName`. It loads the cover through `ImageLoader.loadImageWithSize` and wires a click that builds the web URL from `t.id`. The observer stores the result page in `d`, clears `dataList` on page 1, appends, and calls `setListData`. If `resourceId` is null and the list is empty, it tells the listener to hide the tabs. None of that logic is wrong. The problem is only the names and the extra noise.

I'm renaming `t` to `item`, since that says what it is, and updating every use, including the `${t.id}` inside the URL template, so the click target stays the same. For the views, I'll pass the real type to `findView` as `findView<ImageView>` and `findView<TextView>` rather than casting afterwards. That relies on `ItemViewHolder.findView` being generic over the return type. The current `<View>` call suggests it is, but I should check its signature to be sure. A wrong type would now fail in the same place the cast fails today, so the runtime behaviour doesn't change. I'm leaving the `+ " " +` string concatenation alone. A string template would be another style change, and it would also turn a null unit name into the text "null" exactly as the current code does. I'd rather not touch that formatting in a rename pass.

`d` becomes `collections`. The page-1 clear, the append and the tab-hiding check keep the same order and the same conditions. In `onCreateView` I'll return the inflate call directly. It still inflates with a null parent, so the comment about root layout params not being applied still holds.

Renaming `sendMessage(mes: Int)` to `sendMessage(message: Int)` in `MessageListener` does not affect Kotlin callers that pass the argument by position. The one caller I know of passes the value by position as `sendMessage(0)`. But Kotlin warns when an override's parameter name differs from the interface's. So the activity implementing the listener should rename its parameter too and update the `mes==0` check, keeping 0 as "nothing collected, hide the tab strip". I should search the project for any named-argument call to `sendMessage`. A named-argument call using `mes` would break. While I'm at it, the error-book fragment's throwaway `string` local can be inlined into `ToastUtils.showToastMessage(getString(R.string.toast_no_error))`.

Since this is a pure refactor, a test should pin the behaviour that already exists. A bound row should show the resource name and the "unit type" text with a single space between them. Clicking a row should open the web view with a URL holding the item's id. Page 1 should replace the list and later pages should append. When the "All" tab has no items the tab strip should be hidden, while an empty subject tab should leave it visible. A clean compile with no new override-name warnings covers the rest.